The watermark preview composable does not open its composition group as a restartable one. That probably breaks composer group bookkeeping and stops the preview from recomposing on its own when what it reads changes. It should compose, skip and recompose like any normal restartable composable.

Right now WatermarkPreview casts the composer to ComposerImpl and opens a replace group with key -599680133. It then builds the usual dirty bit set from changedInstance and changed checks on originalBitmap, originalStatus, customTypeface and onStatusChange, and compares it against the 9362 "unchanged" mask to decide whether to skip. That skipping pattern belongs to a restartable function. Such a function opens a restart group so the composer can attach a recompose scope, and it probably closes with endRestartGroup and an update-scope lambda that calls the function again. That closing part still needs a look. Opening a replace group there leaves the start and end mismatched, which can throw at runtime or leave the preview with no scope to restart.

I will open a restart group instead and keep the same key. The other choice the code suggests is closing with endReplaceGroup. That would take away the preview's ability to restart by itself when its state changes, and the dirty-flag skipping would no longer make sense. A test should check three things: composing the preview raises no group-mismatch error, changing the status recomposes it, and composing again with unchanged inputs skips the body.